The shop list adapters load logos and other images through Glide calls with one-letter names (i.b, a, d) that say nothing about what each step does. Rewrite these loads in Glide's readable public builder calls so they can be understood and maintained, with the same image, placeholder and target.

In HomeNearbyShopAdapter's bind, the logo is loaded by a chain that starts at class i and then calls b, a, a, d and a. The names are unclear. I read the chain as follows: b takes the application context from MyApplication.getInstance(), the first a takes the logo URL, the a that takes R.mipmap.place sets the placeholder, d turns off the animation, and the last a puts the result into ivLogo. The readable equivalent is Glide.with, load, placeholder, dontAnimate and into, with the import changed to com.bumptech.glide.Glide. I am translating each step only. The same context, URL expression and placeholder carry over, and I am not changing how requests are scoped or cached.

The same chain appears in other adapters, including PromotionShopAdapter, HomeHotShopAdapter, PopularRankAdapter and MyTeamAdapter, so they all need the same edit. In PopularRankAdapter the placeholder is R.drawable.user_header. I still need to search the project for any other use of the i import. A check should confirm that the project compiles against Glide's public API and that each image view still shows the placeholder first and then the loaded image.